In the report card screen's parsing block, the functional-issue JSON is held in variables called `array` and `temp`. The names say nothing about what they hold, so the loop that builds grid items and counts "NO" answers is hard to follow. Give these locals descriptive names without changing behaviour.

Right now the code reads the "FunctionalIssue" array into a local named `array`. It takes element 0 into `temp` and iterates `temp.keys()`. For each key it logs the key and value. It also increments `noAnswerCount` when the value, upper-cased, equals "NO". All of that works. But `temp` is used in two places inside the loop, and a reader has to scroll back to learn that it is the first functional issue entry. The comments already call it "the first FunctionalIssue entry", so the names should say the same. I'll rename `array` to `functionalIssues` and `temp` to `firstIssue`.

This is purely a rename of two locals inside one method. The only thing to check is that every use is updated: the `getJSONObject(0)` call, `keys()`, the log line, and the case-insensitive comparison. I also need to confirm that neither new name shadows another variable in that scope. The existing behaviour stays as it is, including the exception on an empty array and the overwritten price. A test would only need to confirm that the grid items and `noAnswerCount` are unchanged for a sample response with mixed "NO"/"no" and other values.